When model A has an element with children and model B has the same element with no children, comparing the two models lists the dependencies among those children as removed more than once. Each removed dependency should appear exactly once, so that callers get an accurate diff.

In ModelCompare, the branch commented "This element has no children" handles the case where one side's element is childless. It takes every child of the other element (eOther.childNodes) as existing only on that side, sets childDiff, and walks those children. The comparison probably runs this branch once for each side, with aSide set to "A" and then to the opposite value. If so, both passes find the same orphaned subtree, and the dependencies inside it are collected twice into the removed list. I still need to confirm exactly how the other pass reaches this branch.

The least invasive fix is to let only the "A" pass take this branch, by adding aSide == "A" to its condition. The other option is to de-duplicate the result lists afterwards, but that only hides the double walk. A test should pin the case down: model a has /app/Core calling /app/Util, model b has only /app, and the removed list must be exactly one association, /app/Core>/app/Util. The existing dependency test should keep passing.